Voice messages in chat are still recorded and played with the platform's MediaRecorder and MediaPlayer, in a format the other clients do not use. A clip recorded here should be Speex-encoded, stored and sent as a voice message. A received clip should be fetched from the store and played back through a Speex decoder, so the two sides can actually hear each other. The message format the server sees should stay the same. Nothing exercises this round trip today. A Robolectric test should drive the whole path: hold to talk, send, receive, play. It should prove that real audio survives it, not silence.

Today the controller plays a clip by creating or resetting a `MediaPlayer` and pointing it at a `FileInputStream` of the file. It prepares the player asynchronously and marks the `ChatVo` as playing in `onPrepared`. When playback finishes it stops the player, clears the playing flag, and, for a received clip that had not been heard yet, posts `CHAT_MEDIA_NEXT_EVT` with the message id. Recording goes through a `MediaRecorder`. Neither of these produces or reads Speex, which is what the voice path needs, and no test says what a voice message contains on the wire or in the store.

Playback now uses a `SpeexDecoder` whose audio file is the clip. I set `setPlaying(true)` straight away and run its `VoicePlayer` on `ExecutorsUtils`, then return to the main thread once it reaches end of file or is stopped. Recording reads PCM from `AudioRecord` and feeds it to a `SpeexEncoder`. Each encoded frame is written with a one-byte length prefix. The file name and message body keep their current shape, `recordFile=<id>.amr,<seconds>`, so the server and older readers see nothing new. The extension is only a name and no longer describes the bytes. Driving the decoder on a worker thread is better than adapting `MediaPlayer`, because `MediaPlayer` cannot read this framing at all. The completion path must still post the next-clip event for unheard received messages.

A good test drives the user-visible path end to end in `ChatMediaTest`. I grant `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. `ShadowAudioRecord.setSource` feeds 1.5 s of a 440 Hz tone at 16 kHz, 16-bit, which is 48000 bytes. Each read sleeps roughly as long as that many bytes take in real time, so the recorder runs at its own pace and not instantly. I tap `voice_switch`, then press, move and release on `talk`, holding for about 1700 ms of wall time. After that the main looper is idled and the sent body must match `recordFile=[-0-9a-f]+\.amr,1`.

Next comes the stored clip. I walk it by its length-prefixed frames and expect between 60 and 80 of them. That is about 75 for 1.5 s at 20 ms each, with slack for pacing and for where the mic stops. The file must be smaller than 6000 bytes, a quarter of the sample count, which proves it is compressed and not raw PCM. Its bytes must equal what `DownFileController.getRecordUrl` serves from the stub store.

For the receiving side I delete the local clip and have the friend send the same body back. I wait for the second message and for `isRecordDownloaded`, then check that the downloaded bytes match. I attach a `ShadowAudioTrack` data listener and click the row's text view. I assert `isPlaying()` immediately, which relies on the flag now being set before decoding starts, and wait for it to clear. The speaker must receive exactly `frames * Platform.SPEEX_FRAME_SIZE_BYTE` bytes, one decoded frame per encoded frame. Its RMS must exceed 1000, so it carries the tone and not zeros.

Edge cases I need to watch. The mic source returns `Math.max(0, ...)` once the stream runs dry, so the recorder must treat a zero read as nothing to encode and not as an error. A short final chunk must not leave a garbage frame. Stopping mid-clip must clear the playing state and free the decoder. Two small helpers keep the test readable: `tone` builds little-endian samples and `rms` measures them.